Service integration actions misbehave in several ways. Validation checks request and response keys at the top level of an action, but they actually live under `request_configs` and `response_configs`. It also expects the wrong types, so a string payload or an array of fields is rejected. Saving request configs can leave stale rows behind. Failed saves of services, actions and fields are silently swallowed. Ticket values containing quotes break JSON payloads. `form_url_encoded` bodies are not encoded. Long Basic-auth credentials produce a broken header. Actions should validate, save and run correctly, and failures should reach the caller.

`checkActionKeyTypes` checks `request_params`, `auth_details`, `url_params`, `request_headers`, `request_payload` and `request_fields` directly on `perAction`. The same goes for `response_fields` and `response_script`. These keys really sit inside the `request_configs` and `response_configs` objects, so the checks never fire on real input. The expected types are also wrong. `request_fields` and `response_fields` are arrays, `response_script` is a string, and `request_payload` may be a raw string template instead of an object. I'll pull out `reqConfig` and `resConfig`, defaulting each to an empty `JSONObject` so a missing section skips its checks. Then I'll validate the nested keys with the right types. The payload check runs only when the value isn't a String, and the script check skips an explicit JSON null.

In `saveServiceActionReqConfigDetails`, `configArray` is an instance field that is reset and then filled from `getRequestConfigArray`. Two concurrent saves on the same `IntegrationUtil` could clobber each other. The method probably appends to `this.configArray`, so I can't simply drop the field. Instead I'll reset it and take the result inside `synchronized (this)`, and hold the result in a local for the rest of the method. The delete step is also broken. It calls `dObj.deleteRows` on a freshly constructed, empty DataObject, so the existing database rows for that action, param type and key are probably never removed. I'll OR the per-row criteria together. Then I'll issue one persistence `delete` inside the same user transaction as `DataAccess.add`, so the replace happens atomically and a failed insert rolls back the delete.

Every rollback path in this class currently swallows the exception. That applies to the config save, field add, action add and service add. The callers then carry on; for actions and services they read `SERVICEACTIONID` or `SERVICEID` from a row that was never persisted. I'll rethrow after rollback, and in the outer catch of the config save after logging. The field-add path also gets a log line with the action ID. These methods already declare `throws Exception`, so callers compile unchanged. Callers that assumed no exception still need a look.

In `executeAction`, ticket property values are substituted into templates that are usually JSON. A value containing a quote, a backslash or a newline produces invalid JSON. I'll run the collected `ticketProperties` through a helper that applies `JSONObject.quote` to each value and strips the surrounding quotes. One edge case: values end up JSON-escaped even where a template is used as a URL or header, which seems acceptable for those characters. Form encoding parses `postData` back as JSON, so escaping suits that path.

Two smaller fixes follow. The payload type `form_url_encoded` should take the same URL-encoding branch as `form_encode`. Basic auth uses a MIME Base64 encoder with a 76-character line length and `\n` separator. Once the user:password pair encodes past that length, a newline lands inside the Authorization header. The plain `Base64.getEncoder()` never wraps.

Tests should cover several cases. Validation should accept a string `request_payload`, array fields and a null `response_script`, and reject an object where an array belongs, all under the nested sections. Saving configs twice for the same action should leave one row per key. A persistence failure should now propagate from the save methods. A ticket value containing a quote should yield a parseable JSON payload. Credentials long enough to encode past 76 characters should produce a single-line header, and `form_url_encoded` should send an encoded body.